The model class for a product the help app keeps on the device, both this device's installed product and the one the user picks as current, goes by the unclear name ProductInfo2. Readers of the service tab, the warranty code and the feedback and forum code cannot tell from that name that it means a stored product, or how it differs from the other product types nearby. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In the service tab fragment, the product-status branch gets a ProductInfo2 from either productRepository or a fresh DeviceInfoProvider, and passes it to bindProductInfo and showProductHeader. DeviceInfoProvider is where the type's meaning is clearest. It writes the selected product as Gson JSON under KEY_SELECTED, reads the installed one back from KEY_INSTALLED, and builds the installed product from a warranty result. The class is a saved product record, and SelectedProduct extends it. The name ProductInfo2 hides that, so I want a name for the persisted record itself.

This is a straight rename, not a new class beside the old one. A wrapper or an alias subclass would leave two names for one thing. It would also force casts wherever getSelectedProduct feeds a variable of the renamed type, as in getSerialNumber and getCommunityUrl. So every declaration, parameter and import moves to the new name. That includes showProductHeader, bindProductInfo, saveSelectedProduct, WarrantyInfo.from, SelfHelpNavigator.getItems, MainFeedAdapter.setProduct, and the locals in ContentPresenter, HelpFeedbackPresenter, DeviceInfoHolder, ChangeProductGuide and RepairStatusInputFragment. SelectedProduct's superclass changes as well. Fields such as Serial, ProductId, Brand, Name, MachineType and Warranties keep their names.

The main edge case is data already stored in preferences. Gson maps JSON to fields by field name, not class name, so saved JSON should probably still load into the renamed class. Any keep or shrinker rules that name the old class still need a look. A test should write a product under the installed key in the old shape and read it back through getInstalledProduct with Serial and ProductId intact. It should also check that the fallbacks in getProductId, getBrand and getProductName still fall back to the device defaults when nothing is stored.